The Lick spawns but never acts like it should: it just stands where it is placed instead of peeking up from the ground and running straight away from the player who triggered it. It should emerge from the floor block it was found on and flee from that player. Without this the encounter falls flat.

Right now the spawn routine finds a column position, creates a `LickEntity`, moves it to the centre of that cell and adds it to the level. It never tells the entity who the player is or where it emerged from, so it has nothing to peek from or flee from. Also, `findValidSpawnPosition` returns the air cell above a suitable floor, not the floor itself. The emergence point is really that floor block, so I'll have the scan return `pos.m_7495_()`. I'll update its comment to match. Then I'll call `init(player, spawnPos, null)` before `m_7967_`, so the entity's state is set before it ever ticks. The null third argument probably means there is no explicit flee target, so it flees straight away from the player.

The entity is still moved to `spawnPos` coordinates. Since that is now the floor block's y, I need to check that the Lick's emerge logic expects to start there and doesn't just sit stuck in the block. Any other caller of `findValidSpawnPosition` also needs a look, because its meaning shifts by one block. A test should pin down three things: the returned position is the floor under the first air-over-air cell from the top, null still comes back when nothing qualifies, and the spawned Lick is initialised with the triggering player.